The video list adapter and several neighbouring classes are cluttered with statements that build a StringBuilder from an exception message or a computed value and then throw it away, and with bare AppHelper.getInstance() calls whose result is never used. They do nothing and look like leftover logging. This makes the code harder to read and review. Clean them out without changing any behaviour.

In VideoListAdapter there are six dead statements. In the bind path's catch block, a StringBuilder is built from e.getMessage() plus "-" and then dropped. The holder constructor builds four throwaway StringBuilders: the screen width, getThumbWidth(), getThumbHeight(), and the margin10 dimension times (AppState.columnCount + 1). The long-press handler's catch does the same with the exception message. None of these is assigned, logged or returned. The calls inside them (getScreenWidth, getThumbWidth, getDimensionPixelSize) are probably free of side effects, but I should glance at getThumbWidth/getThumbHeight to be sure they don't cache state on first use. They are already called just before to set the layout params, so dropping the extra calls should be harmless either way.

I'm deleting the statements rather than turning them into real Log calls. Nothing reads them today, and adding logging would be a separate decision. The catch blocks end up empty, which keeps the current swallow-and-continue behaviour, including returning false in the long-press path. I'm applying the same cleanup to the other adapters, the activities, AppController and the rating listener. That includes the unused AppHelper.getInstance() calls placed before static AppHelper methods; I want to confirm getInstance has no initialising side effect before removing those. No new test is needed beyond checking that binding and thumbnail sizing behave as before.